The statement class for the Google Sheets JDBC driver needs tidying. It has redundant casts where the list elements are already typed: the TableMetaData cast on the first FROM table, and the Response cast on the first batchUpdate reply. One of those casts needs an import that is otherwise unused. In executeQuery(String) the names are swapped: the Parser is called localParser, and the SelectMetaData it returns is called parser. That makes the method easy to misread. The behaviour should stay exactly the same, but the code should read clearly and compile without needless casts or imports.

Right now executeQuery(String) builds a Parser it names localParser. It then stores the SelectMetaData from getSelectMetaData under the name parser. The null check, the WHERE-string test and both dispatch calls then read as if they acted on a parser when they act on select metadata. The other path through this class already calls the metadata select. I will rename the two locals to parser and select so the method matches. Only names change. The same GSheetsWhereVisitor is still passed, null still raises the GSheetsStatement.5 message, and an empty or null where string still goes to executeQuery(select) rather than executeFilteredQuery(select).

Two casts look like leftovers from untyped collections. The spreadsheetId assignment casts select.getTableFrom().get(0) to TableMetaData. The add-sheet helper casts resp.getReplies().get(0) to Response before walking to getAddSheet().getProperties().getSheetId(). getReplies() on the Sheets model probably returns List<Response>, so that cast does nothing. Once it goes, the Response import becomes unused and I can remove it. For getTableFrom() I need to confirm the declared element type in the common SelectMetaData. If it returns a generic List<TableMetaData>, the cast is dead. If it returns a raw List, removing the cast will not compile, so I check before changing it. The TableMetaData import stays either way, because other code in the class probably still refers to it.

I am not changing any logic. I am not touching the temporary-sheet QUERY path, the deletion of the sheet, or how IOException is wrapped in SQLException. Related cleanup is going on nearby. The visitor's columnAdress helper is being renamed columnAddress, so I should check whether this class calls it anywhere and update those calls. The driver also drops its tokenEndpoint assignment. That does not affect this file, but the build has to pass as a whole.

Since behaviour should not change, the tests should confirm that the existing query tests still pass. They should cover a SELECT without WHERE that reads the sheet directly, a SELECT with WHERE that goes through the filtered path, and an unparseable statement that still throws the same SQLException message. A clean compile with no unused-import warning in this class also shows the cleanup is complete.